Code that reports errors reaches the analytics tracker through a mix of handles and method names, all meaning the same thing. We want one consistent way to reach it and log an exception, so error reporting stays uniform and easy to maintain.

In the employee detail screen, the agency-parsing block binds a local `tracker` typed as `ApiDataHelper` from `AnalyticsTracker.lock`. Its catch branch calls `tracker.onError()`, then reports the failure with `AnalyticsTracker.recordException(e)` and prints the stack trace. Other callers reach the same tracker through `lock`, `tracker`, `instance`, `getAnalytics()` or `getInstance()`, and report through `recordException`, `reportException`, `log` or `lock.logException`. The cause is an inconsistent API surface, not a logic bug.

I am settling on the tracker's companion object as the single handle and `logException` as the single reporting call, since several callers already use that name. Here `tracker` becomes `AnalyticsTracker` itself with an inferred type, and `recordException` becomes `logException`. `tracker.onError()` stays, so I still need to confirm that the companion exposes `onError`. The catch branch must still return null so that agency lines gathered before a failure are kept. The Java callers have to switch to `AnalyticsTracker.Companion`, and imports of `ApiDataHelper` that are no longer used should go. A test should feed in a malformed agency value and check that the earlier lines survive and one exception is logged.